The Compose content lambdas for the video and live list fragments copy captured fields such as the fragment and paging flow into redundant local variables before using them. This clutters the bodies and hides what is captured. The wanted outcome is the same behaviour with that noise gone.

In VideoContentListPagingContent's invoke, the body copies this.pagingFlow and this.fragment into locals named pagingFlow and fragment. It then passes them to VideoContentListScreenKt.VideoContentListScreenWithPaging, with the fragment's view models, itemFlow and the composer. These locals shadow fields of the same name and add nothing, since the fields are never reassigned within the call. I drop the two local declarations. The later references then resolve straight to the fields, so the arguments passed stay exactly the same.

The same pattern shows up in sibling classes: VideoContentListScreenContent, VideoContentListLazyProvider, and LiveContentListThemeContent. In LiveContentListThemeContent, renamed locals feed the LiveContentListScreenContent constructor, so that call has to switch to the field names. I'm tidying them together for consistency. This is a pure cleanup with no change in behaviour. A test or a quick manual check only needs to confirm that the paging screen still gets the same flow, view models and itemFlow.